Some local variable names in the job detail header and the Algolia job search mapping are cryptic or misspelled, such as `excluTimeSincePub` and `firstActVate`. Rename them so they plainly say what they hold and the code is easier to read and maintain. Behaviour must stay exactly the same.

In `JobDetailHeaderViewHolder`, the relative publication time is computed from `item.firstActivatedAt` via `DateUtils.getRelativeTimeFromString`. It is stored in `excluTimeSincePub`. The "exclu" prefix suggests it only concerns the exclusive-offer branch, but the value simply fills `timeSincePublication`'s text and its contentDescription. I'll call it `timeSincePublicationText` to match the view it feeds. In the `toJobSearchItem` mapper, `firstActVate` is a misspelling of the field it fills. Naming it `firstActivatedAt` makes the named argument read `firstActivatedAt = firstActivatedAt`, which is fine in Kotlin.

These are purely local renames. Each variable is used only within its own function, so nothing outside needs updating. I'm not touching `excluUniText` or other "exclu" names in this pass to keep the scope tight. No new tests are needed. Existing tests covering the header text and the mapped `firstActivatedAt` should still pass unchanged, and I'll check that the project compiles.